The pests screen cannot be served through the app's view models yet. The pests list, search and single-pest lookup need to come from one source that dependency injection can supply. The pests API address is also hardcoded, so these calls cannot be pointed at another backend the way the app expects.

`CreatePestRequest` builds its own `OkHttpClient` with `AuthTokenInterceptor` and a Retrofit instance. The base URL is a hardcoded literal, and the class uses a `PestPagingSource` imported from `app.paging`. The paging source the pests list should use is `PestDataSource`, and I am retyping it to page `PestsDataRow` so a `Pager` can produce `PagingData<PestsDataRow>` for `PestsViewModel`. I import that class under the existing `PestPagingSource` name, which leaves the body of `CreatePestRequest` unchanged. I still need to check that the constructor arguments it passes match `PestDataSource`'s service, `categoryId` and query parameters.

For the address, I pass the same literal through `BaseUrlHelper.resolve`, as `GetPestsByIdLambda` does, so the list and detail calls always agree. Threading a URL through the constructor would mean changing the new `Repository` and every call site instead. The `Repository` then needs registering in Koin, together with `PestsViewModel`. A test should check two things. First, the pager emits `PestsDataRow` items starting from page 1. Second, the Retrofit base URL matches whatever `resolve` returns for the default literal.